SessionConfig keeps the session language in fields whose names say something else. The language sits under appId, the pending order number under userName, and the server access token under oauthId. Readers of the RTL checks, the request parameters and the billing code are misled. Each value should be stored under a name that says what it is, with behaviour unchanged.

In the register fragment, the Arabic right-alignment for the name, password and email inputs checks SessionConfig.getAppId().contains("ar"). That value is in fact the language code. NutsGameSDK sets it through setAppId(language) and updateLang. The same misnaming runs through SessionConfig: userName holds the order id used for the leftover-purchase check, and oauthId holds the access token from init. Rather than adding new fields beside the old ones, I rename them in place to language, orderId and accessToken, along with their getters and setters. Keeping the old accessors as aliases would leave the confusion in place.

Because the names go away, every caller has to move with them. That means the login fragment, NutsGameUtils.initLanguage, the language and token params in NutsApiClient, and SdkConfig.setApp_language. Other remaining callers probably need a look too. A test should confirm that "ar" still right-aligns all three inputs and that requests still send the same language value.